The header button view reads its icon and text attributes by hard-coded positions (0 and 1). Those positions silently break if the styleable's attribute order ever changes, so a button could show the wrong icon or text. The attributes should be read reliably by their actual identity.

Right now HeaderBtnView obtains the HeaderBtnView styled attributes and then calls getResourceId(0, 0) for the icon and getString(1) for the text. Two comments document that mapping. Those numbers only hold as long as the styleable declares the icon first and the text second. The aapt-generated index constants, R.styleable.HeaderBtnView_header_btn_icon and R.styleable.HeaderBtnView_header_btn_text, already give the correct position. So I'll use them, and the stale English index comment goes away. FuncItemView has the same problem, with literal indices for its color, gradient and icon attributes, so it gets the same treatment.

Behaviour shouldn't change while the order still matches. A rid of 0 still means no icon, and the layout default stays. A null text is handled as it is today. A test should inflate the view from XML with only header_btn_text set and check that the text appears while the default icon is kept. It should then set header_btn_icon and check that the image updates.